NetworkRetryTask looks up the connectivity service by typing the raw string "connectivity". A typo there would compile fine and only fail when the code runs. The lookup should use the platform's named service key so the compiler checks it, with no change in behaviour.

Right now the task looks up the service with sender.context.getSystemService("connectivity"), casts the result to ConnectivityManager and asks it for the active NetworkInfo. A null NetworkInfo, or one that isn't connected, counts as disconnected. The string does work, since it matches the framework's value, but nothing checks it. A typo would return null and show up as a NullPointerException when the code runs, not as a build error. I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. That constant is the documented key, and anyone searching for uses of it will find this call. I could cache the ConnectivityManager or use the class-based getSystemService overload, but either would grow the change, and the second probably depends on the minimum API level. Swapping the constant is the smallest fix.

Behaviour stays exactly the same: same cast, same null handling for NetworkInfo, same connected check, and the repository cleanup and critical section before it don't change. No other file needs editing. A test with a mocked Context should check that getSystemService receives CONNECTIVITY_SERVICE, and that both a null NetworkInfo and a disconnected NetworkInfo still take the disconnected branch.